Two NettyServerTest classes, one in com.mivevel.netty and one in com.mivevel.netty.service, each hand-write the same exchange. They open a FrameClient, send a payload to an EchoHandler, read the reply frame, and assert its message id, byte type and content. Keeping these copies in step is tedious and easy to get wrong. The echo check should live in one shared place that both tests use, and the tests should keep checking the same things.

Both tests already extend ServerJobsTest, which allocates a port with FrameClient.freePort() and starts the server in start(). After registering their handler, each test repeats the same block. It opens a FrameClient on a port, sends msgId and bytes, reads a Frame, and checks msgId, type and content with assertEquals and assertArrayEquals. Only the port, the handler ID, the type constant and the payload change between the two. The netty test uses Message.DATA_TYPE_BYTE with "echo" in UTF-8. The service test uses Message.BYTE with {0, 1, -1, 34}, sent to a second server on callerPort.

I'll put a protected static assertEchoes(port, msgId, byteType, bytes) on ServerJobsTest rather than a separate utility class, because both tests already inherit from it. The port has to be a parameter, not the inherited field, because the service test talks to callerPort. The type is passed in as a byte because the two Message classes name their constants differently. The helper keeps try-with-resources so the client always closes. ServerJobsTest needs assertArrayEquals imported and Frame in scope. Both tests can then drop the assertEquals, assertArrayEquals and Frame imports. Each test's assertFalse and assertTrue checks stay as they are.